Many screen tests open the main screen and then dismiss the city-confirmation prompt with the same two steps. They wait for Robolectric's latest dialog to appear and click its positive button. Finding and dismissing that prompt should be one shared step, so the tests stop repeating it and do not drift apart.

Right now each test builds MainActivity and then polls with TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null. It then calls findViewById(R.id.tvDialogPositive) on that dialog and clicks it. The pair is copied into MyTripActivityTest, MyLineActivityTest, MyBusLineStatesTest, MyBusLineFragmentTest, OnAndOffWorkBusFragmentTest, StartTest, MessageCentreTest and Screens.mainController. Screens already collects shared steps, but most of these tests do not go through mainController, so the duplication stays. "Latest dialog" is also a loose way to mean "the city prompt". If another dialog shows up first, the click goes to the wrong one.

I will give the prompt lookup a single home in a helper, Ui.cityPrompt(), in com.galnero.ui. It waits for the prompt and returns it, and each call site keeps only the click on tvDialogPositive. I am not forcing every test through mainController, because several of them need different follow-up waits, or the bare activity instead of the controller. Once the ShadowDialog imports are unused, they go. The helper should keep the wait behaviour from before. The existing tests then pin it down: each one must still get past the prompt and reach its tab.